The fields on the home screen's binding base class have names that describe the wrong thing. The view held as characterPressedView is really the settings button. topBarImage is the contents thumbnail, speechUserImage is the user thumbnail, recentPhotosCount is the recommended-section title, and butteryImage is misspelled. Anyone reading the click handling or the observers is misled about which view is being touched. I want every home-screen view field named after what it actually is, following one consistent home-prefixed scheme. Nothing on screen should change: the same views are bound, shown, hidden and clicked exactly as today.

Right now HomeBaseBinding takes its views through the constructor and stores each one in a public final field. The field names were written against an older idea of the screen and no longer match what the views are. characterPressedView holds what is actually the settings button. topBarImage and speechUserImage are the contents and user thumbnails. recentPhotosList and recentUsersList are the recommended and user lists. recentPhotosCount and recentPhotosDescription are the recommended and user section titles. HomeClickListener checks whether topBarImage or speechUserImage is visible to decide whether to react, and that reads as nonsense when the real roles are thumbnails. The same confusion hits FragmentObserver, which writes the camera count into recentPhotosCount.

I will rename the fields to a home-prefixed type-and-role scheme. Examples are homeBtnSetting, homeImgContentsThumb, homeImgUserThumb, homeListRecommended, homeTxtRecommendedTitle, homeTxtSpeechBubble and homeSwitchAutoShooting. The names probably line up with the view ids in the home layout. I will leave the constructor signature and its parameter names alone, so every generated subclass that calls super keeps working. Only the assignment targets change, and each argument still lands in the slot it fills today. Renaming the parameters as well would be tidier, but it would widen the change for no behavioural gain. rootLayout, autoConnectContainer, titleText and mViewmodel keep their names, and the super call still registers 3 observable slots.

Because these are public fields, every reader has to move with them. That includes the visibility checks in HomeClickListener and the count text and visibility updates in FragmentObserver. It also includes HomeBinding's setTag(null) calls and its BindingAdapters calls, which target the contents thumbnail and the user title. In HomeBinding I am also pointing the three LiveData reads at the view model's current names: cameraInfo, selectedContents and users. Other files probably touch these fields too, and I still need to search the whole project for the old names. The compiler will flag any stragglers, since the old fields disappear.

The main risk is a mismatched pairing, for instance swapping the two thumbnails or the two titles. The code would still compile and then quietly drive the wrong view. I will keep the assignments in the same order as before and map each old name to its new one one-to-one.

A test should build the binding with distinct view instances and assert that each renamed field returns exactly the instance passed in its constructor position. It should also check that the home click handler still returns early only when both thumbnails are not visible. Finally, it should confirm that the recommended title receives the count text and becomes visible when content arrives.